Logging from several threads at once is unreliable. Adding or removing extra printers while another thread is logging can break iteration, and formatting numbers in a log record can give garbled output under concurrent use. Logging should behave correctly when called from any thread at the same time.

The printer list is a plain ArrayList. It is probably iterated on every log call and changed whenever a printer is added or removed. With no locking around it, a concurrent add during dispatch can throw ConcurrentModificationException or skip printers. Adds are rare and logs are frequent, so CopyOnWriteArrayList fits. Iteration runs over a snapshot, needs no locking, and writes pay the copy cost. Synchronizing every log call would be the other route, but it would serialize all logging. Code that iterates or mutates printers should still get a look, to confirm it relies on nothing beyond the List interface.

LogRecord uses a shared static decimalFormat. DecimalFormat is not thread-safe, so two records built at once can corrupt each other's output. I'll clone it into a local at the start of the constructor, and the local shadows the static field. The rest of the body then uses the private copy without changes. A test should log formatted numbers from many threads and check each result, and add or remove printers while other threads log and assert no exception.